When only a high-pressure probe is connected, its readings are alarmed against the low-side limits: pressure wholly, and temperature too in the live-data alarm path. So a breach of the high-side limits can go unreported and low-side limits can raise false alerts. A lone high-pressure probe should alarm on its own high-side pressure and temperature limits.

A single probe always reports on the left slot. In the live-data handler, Handler_LiveData picks the left thresholds from param_press_L and param_hot_L every time, even when pressType_left is T_Height. AlarmHelper is half-right: for the high-pressure type it checks temperature against the H limits, but pressure still against pressL_max/pressL_min, and its comment even says so. The cause is the same in both places: left is assumed to mean low side. The fix is to decide by the probe's pressure type, not its slot. In the handler, an isHigh flag selects all four limits from the _H params. In AlarmHelper, pressure uses pressR_max/pressR_min, like temperature already does. Right-side and low-type behaviour stay as they are. The comments in both places should be corrected too.

Tests need to pin both paths. A unit test on AlarmHelper.checkAlarm sets a T_Height left bean with pressure 16, above the L max of 10 but below the H max of 30, and temperature 38 under an H max of 80. It then asserts that neither alarm flag is set. A home-screen test installs a high-pressure meter with H pressure max 10 while L allows 60. It then expects the 500 ms vibration after recording starts.